The sale-orders fragment's pull-to-refresh code is written against the old SmartRefreshLayout package, using single-letter names for its listener interface and for footer, load-more and finish calls. The rest of the app is moving to the current SmartRefresh packages. Once the old artifact is gone, this fragment will no longer compile. The code is also hard to read or check, because nobody can tell what `a`, `b`, `c` or `d` do. The fragment should build against the current library, with readable calls. Refresh, load-more and paging should work exactly as they do now.

Today the fragment implements an interface imported as `com.scwang.smartrefresh.layout.c.e` next to the adapter click listeners. In setup it calls `refreshLayout.a(...)` with a `BallPulseFooter` whose style is set through another `a(SpinnerStyle.Scale)`. It then calls `b(true)`, which the inline comment says turns on pull-up loading, and `a(this)` to register itself for refresh and load-more. When `showInAuditList` runs, it calls `c()` and `d()`, which the comments tie to finishing the refresh and the load. Afterwards it calls `b(false)` or `b(true)`, depending on whether the page came back shorter than `pageSize`. The load-more callback is an override named `a(RefreshLayout)` that forwards to `loadMore()`.

The problem is the dependency. The project is switching to the `com.scwang.smart.refresh` packages, and other screens that use the same footer and listener pattern are moving with it. This fragment has to follow, or it stops compiling once the old artifact is dropped. The single-letter names also make the code opaque, so reviewing the paging logic means reading comments rather than calls.

The mapping is one to one, and the other screens in the migration use the same one. The interface becomes `OnRefreshLoadMoreListener`. The footer is set with `setRefreshFooter`, and its style with `setSpinnerStyle`. Enabling or disabling load-more uses `setEnableLoadMore`, and the listener is registered with `setOnRefreshLoadMoreListener`. Stopping the spinners uses `finishRefresh` and `finishLoadMore`, and the load-more override becomes `onLoadMore`. The `BallPulseFooter` now comes from the separate `com.scwang.smart.refresh.footer` package instead of the layout package.

I could register separate refresh and load-more listeners, but the fragment already acts as one combined listener, and keeping that shape keeps the change mechanical. I'm keeping the `(RefreshFooter)` cast on the footer as well. It may be redundant with the new return type, but it is harmless and matches the sibling activity. The `@NonNull` annotation comes from `io.reactivex.annotations`, which is unusual, but it doesn't affect the override, so I'm leaving it alone.

Behaviour has to stay identical. Both spinners still stop on every response, including a null one. A null list still shows the error page only on page 1 and leaves the rows and `pageNum` as they are on later pages. The load-more toggle is still skipped on failure, and it is still driven by `size() < pageSize`. Because the interface is still the combined listener, the fragment still needs a matching `onRefresh(RefreshLayout)`. One probably already exists further down, and its parameter type should resolve through the new `RefreshLayout` import, but I need to check it. Outside this class, the module's build file has to pull in the new kernel and footer artifacts. Any layout XML that names the old `SmartRefreshLayout` class needs a look, because a stale tag would fail at inflation rather than at compile time. The view binding for `refreshLayout` should keep working as long as the field type and the XML agree.

A test should pin down four things. A pull-down triggers a first-page reload. A pull-up calls `loadMore()`. After any response, neither the refresh nor the load-more indicator is still running. A page shorter than `pageSize` disables further loading, while a full page keeps it enabled and a failed request leaves the setting untouched. A smoke run that inflates the fragment would also catch a stale XML class name.